HeaderValueParam and a number of sibling classes in the package route their null checks through a local Preconditions helper instead of the Kotlin runtime's standard null-check intrinsics. The helper duplicates what the standard library already provides, and its naming is not even consistent across callers. All these classes should use the standard Kotlin checks, with the same argument names and messages as today.

Right now the HeaderValueParam constructor checks name and value through Preconditions.checkNotNullParameter. hashCode lower-cases both fields with Locale.ROOT and checks each result through Preconditions.checkNotNullExpressionValue. The same pattern runs through SetsKt, SetBuildersKt, StreamUtils, SystemInsetsHelper, MultiWindowChecker and DelegatingRequest. ScaffoldState is worse, because it calls a differently named checkParameterNotNull. GlowBrushDrawer extends LambdaFunction0 rather than the runtime's Lambda base class. Keeping a private copy of runtime helpers invites this kind of drift. I am switching every call site to kotlin.jvm.internal.Intrinsics and importing it in each file, rather than patching Preconditions to forward to it. Forwarding would keep the extra layer alive. GlowBrushDrawer moves to Lambda in the same pass. Files not in this set may still call Preconditions, so I need to search for remaining uses before deciding whether the helper can go.

The parameter names and expression strings stay exactly as they are. The hashing logic does not change either: it is still 32·h + v over the lower-cased name and value, and escapeValue stays excluded. The one thing I cannot assume is that Preconditions threw the same exception type and message as the runtime checks. That needs a look, because callers or tests may match on it. A test should check that passing null for name or value throws and that the message names the parameter. It should also check that two params differing only in letter case still hash equally.